The fragments pass bare integers as modes, both to the search screen and to the adapters' list refreshes. In CenterNewsFragment the search gets 2 or 4 plus 1, and the refresh gets 2 or 1. Nobody can tell what these numbers mean without opening the receiving classes, and a wrong number fails without any warning. The calls should name their modes. Behaviour must stay exactly the same.

Today the search button in CenterNewsFragment calls FragmentUtils.showSearch with 2 in shop mode or 4 otherwise. It then passes 1, and the shop id only in shop mode (otherwise -1). onRefresh calls mAdapter.refreshList with 2 for all news or 1 for one shop, plus mShopID. Its comment repeats those raw numbers. I want these values to read as intent, so I name them with the mode constants that live with the code that interprets them. The search side uses SearchFragment.MODE_PROMO_FROM_SHOP, MODE_PROMO_NEWS and MODE_SHOP_ALL. The refresh side uses ShoppingBaseAdapter.MODE_ALL_NEWS and MODE_SHOP_NEWS. I don't add local constants in each fragment, because that would duplicate the meaning and could drift. This fragment needs an import of SearchFragment.

The main risk is a silent change in behaviour. Each constant must keep the exact value it replaces: FROM_SHOP is 2, NEWS is 4, SHOP_ALL is 1, ALL_NEWS is 2, SHOP_NEWS is 1. I still need to check that against the definitions. The same cleanup applies to FavoriteFragment, ShoppingFragment, ShoppingFilteredPromosFragment, the center shops fragments and the ColorUtils zone values. A test should confirm that each call still delivers the same integers as before.